Running the plugin's commands from the console or a command block fails instead of refusing cleanly with the usage text. The spawned zombie horse also doesn't end up at 20 health out of 25 as intended. Both should behave correctly.

Right now onCommand casts the sender straight to Player, because every branch uses the player's inventory, name, world and location. A console or command-block sender makes that cast throw before any branch runs. Checking the sender's type first and returning false fits the plugin's existing convention, since returning false makes Bukkit show the command's usage. Adding a check inside each branch would only repeat the same guard. The same guard belongs in the sibling plugin classes that share this onCommand pattern.

In the zombie horse branch, setHealth(20) runs before setMaxHealth(25). The default maximum for a zombie horse is 15, so 20 is above the maximum when it is applied. That is probably rejected, or at least it doesn't land as intended. I'll raise the maximum first and then set the health. A test should check the horse's final state: MaxHealth 25.0 and Health 20.0, recorded in that order. It should also check that a non-player sender gets false back without an exception.